Build-system integrations have no way to describe compiler settings in layers. Today a compiler settings object is finished and read-only, so a client that wants one set of defaults for a whole configuration, overrides per language, and further overrides per source file has to merge everything by hand before constructing each file's settings. What's wanted is a way to fill in compiler settings partially at each level, with the most specific level winning and anything left unset falling back to the broader level. The workspace can then assemble configurations from what a build system reports. This matters because that is how build systems naturally describe their compile commands.

Right now OCCompilerSettings is an immutable holder: compiler kind, executable and working directory, switches, header search paths, preprocessor defines, compiler features and implicit includes, all passed in through the constructor. Nothing lets a caller state only part of that. Meanwhile the workspace is getting a modifiable model, and OCResolveConfiguration is getting one too, with default, per-language and per-source settings. Both need a partial settings object to hold at each level and a way to resolve it into a real OCCompilerSettings.

So I'm adding a nested ModifiableModel with nullable fields and setters. Null means "not set here". A build step takes the model itself plus an ordered list of bases, and for each field it picks the first model in that list that has the field set. The resolve configuration calls this with the language model first and then the defaults. A small generic helper covers most fields, with a fallback default: null for switches, and empty lists or an empty map for the others. An alternative would be to build full settings at each level and overlay them afterwards. But once a level is finished you can no longer tell an empty list that was set on purpose from one that was never set, so nullable fields in a builder are the simpler and more exact choice.

The compiler is the one edge case. Kind, executable and working directory belong together, so they come from a single setter and are resolved as a group. I pick the first model whose kind is non-null and take all three from that model. That avoids mixing one level's kind with another level's executable. It does mean that a model setting only an executable, with a null kind, is ignored for the compiler. An explicitly empty list set on a source still wins over a base's non-empty one, which is what an override should mean. The build method stays package-private so that only the configuration model calls it.

Other pieces move alongside this. Compiler feature types now need equals and hashCode so that feature maps can be compared, and HeadersSearchPath gains more kinds plus recursive and inside-project flags. Tests should pin down four things. First, precedence: a source value beats the language value, which beats the default. Second, fallthrough per field when a level leaves a field unset. Third, the compiler triple staying together from a single level. Fourth, the empty defaults when no level sets anything, including a null compiler kind, executable and working directory.